On the recommend page of the home feed, tapping a banner that points to an article does nothing. Banners whose link type is 1 open their web page as they should, but article banners are dispatched on the wrong link type. The banner click handler treats link type 0 as an article, while article banners carry link type 2, so a link like "id=2001" never opens its article. Article banners should open the article detail for the id after the "=", web banners should keep opening their page, and a test should cover both.

In NewsRecommendFragment, the onBannerClick handler routes linkType 1 to BulletActivity, passing the link as "routerUrl" and setting "isCrossApp" to true. Its else branch only fires for linkType 0. That branch splits the link on "=", and if there are exactly two parts it reads the second as an article id. Article banners use linkType 2, so the article branch never runs for them and the tap is dropped. The fix is to change the compared value to 2 and to correct the comment, which also says 0. The split and length checks stay as they are, so links with no "=" or with several are still ignored. I probably need to check the test fixture data so that it has one web banner and one article banner with the id 2001.

For the test in NewsFeedTest, I start the app and wait for "Welcome to the news". Then I find R.id.bannerViewPager on the shown page. ViewPager keeps neighbouring pages laid out, so I need the child that is actually visible, not just index 0. I add a small shownChild helper that matches the child whose left edge equals the pager's scrollX, and fails if none does. Clicking the first banner should start BulletActivity with routerUrl equal to the api url property plus "pages/welcome.html". That check pins down that the web path is unchanged.

Next I move the pager to item 2 without animation. Index 2 rather than 1 is probably because the banner adapter pads or loops its items. I settle, click, and settle again. The shown tab must then be a NewsDetailFragment whose "articleId" argument is 2001L. That proves linkType 2 now reaches the article branch and parses the id correctly.